The chat list adapter hard-codes the message type as the bare numbers 1, 2 and 3, both when it builds a new list entry and when it picks the preview text (the message body, "[图片]" or "[语音]"). Readers must guess what each number means, and the adapter can drift from the rest of the chat code. The list should work exactly as it does now, with the types spelled out by meaning.

Today ChatListAdapter sets `type = 1` on the ChatDetailMessageEntity it builds for an incoming entity before `appendToTop`. In the bind path it branches on `entity.type == 1`, `2` and `3`. Type 1 reads "message" out of the JSON content, and a parse failure leaves the preview as an empty string. Type 2 shows "[图片]", and type 3 shows "[语音]". Other values set no preview text. The same literals are scattered through the chat code: ChatAdapter's view-type switch and image collection, and ChatListFragment's socket dispatch, which also treats 0 as a bind message. A reader of any one file has to infer what the numbers mean.

I'm naming the types on ChatDetailMessageEntity itself, as MESSAGE_TEXT_TYPE, MESSAGE_IMG_TYPE, MESSAGE_VOICE_TYPE and MESSAGE_BIND_TYPE, rather than adding private constants in each adapter. That way every consumer reads from one definition. They have to be compile-time int constants so they still work as `case` labels in the fragment and ChatAdapter switches. Their values must stay 1, 2, 3 and 0, because they are compared against the server's "type" field, so nothing visible should change. The adapter's `else if` chain keeps its shape, including the silent swallow of JSON errors and the lack of a fallback for unknown types. A test should pin down that each type value still yields the same preview text, so a constant bound to the wrong number is caught.